The database helper classes (areas, routes, animals and probably others) depend on a separate `nullsafety` package for their null checks and constructor marker. We want to drop that package and use the null-check helpers from the Kotlin standard runtime instead, so the project relies on one well-known library rather than a private one. While doing this, the `null` arguments wrapped in explicit type casts should be tidied up. Behaviour must stay the same: same tables, schema versions, return values, and rejection of null required arguments.

Right now `AreaDbHelper` imports `nullsafety.ConstructorMarker` and `nullsafety.NullChecks`. It uses `NullChecks.requireParameterNotNull` to guard the `db` argument in `onCreate` and `onUpgrade`, and the `id` argument in `updateArea` and `deleteArea`. It uses `NullChecks.requireExpressionNotNull` on the cursor that `getAllAreas` returns. `ConstructorMarker` is the parameter type of the public `Companion` constructor, and the static `companion` field passes it a null. `RouteDbHelper` and `AnimalsDbAdapter` follow the same pattern. `AnimalsDbAdapter` also calls `NullChecks.requireNotNull` on its stored database before `deleteById` and `fetchAll`.

The need is to depend on one standard helper, not a project-specific one. `kotlin.jvm.internal.Intrinsics` provides matching checks. `checkNotNullParameter` covers parameter guards, `checkNotNullExpressionValue` covers returned values, and `checkNotNull` covers plain values. `kotlin.jvm.internal.DefaultConstructorMarker` is the standard marker type for the synthetic companion constructor. Each call maps one-to-one and keeps the same names and message strings, such as "db", "id", and the `db.rawQuery(...)` expression text. I swap the imports and call sites directly and add no wrapper of my own. A local wrapper would bring back the same kind of private indirection I am trying to remove. The companion stays as it is and only the marker type changes, so anything reading `AreaDbHelper.companion` is unaffected.

The cast-to-null arguments go at the same time. They only matter when a bare `null` would be ambiguous between overloads. With the fixed argument counts here (the four-argument `SQLiteOpenHelper` super call, `insert(table, null, values)`, `rawQuery(sql, null)`, the seven-argument `query` in `AnimalsDbAdapter`, `delete` with three arguments, and `new Companion(null)`), I expect each call to resolve to the same overload without the cast. I still want the compiler to confirm that, especially for the super constructor. Newer Android versions add a four-parameter form with an `int` in the third position, which a `null` cannot match. The SQL strings stay the same: the `area_data` create statement, the drop-and-recreate in `onUpgrade`, and the version number 1. So existing databases open without triggering an upgrade.

One edge case is the exception a failed check throws. The Kotlin intrinsics throw `NullPointerException`. What the old `NullChecks` threw still needs a look. If any caller catches a specific type, it has to be checked. The other files in this set get the same treatment. After that, the `nullsafety` classes are probably no longer referenced, and a project search should confirm this before they are deleted. The build must also have the Kotlin standard library on the classpath for `kotlin.jvm.internal`, which also needs checking.

Tests should pin down that behaviour is unchanged. On a fresh database, `insertData` returns true and `getAllAreas` yields a non-null cursor with all rows. `updateArea` keeps the row id. `deleteArea` returns 1 for an existing id and 0 for a missing one. Calling `onCreate(null)` or `deleteArea(null)` still throws. Matching tests for the route and animals classes guard the sibling changes.